Several driver-app screens no longer compile against the current base and view-model APIs. They still call view helpers through the ViewExt object, assign the view model's rxPermission property directly, and use other call forms the shared code no longer offers. PastShiftsFragment is one of these screens. It should build again and behave exactly as before: it should request location permission, toggle the empty state against the list, and report clicks back to the fragment.

PastShiftsFragment still reaches the shared view helpers through the ViewExt object, calling ViewExt.manageVisibility(containerEmptyState, jobs.isEmpty()) and the same for rvPast. In the base module, manageVisibility now appears to be a top-level extension function in com.pellavio.base.extensions.platform. So I import that function, drop the ViewExt import, and call containerEmptyState.manageVisibility(...) and rvPast.manageVisibility(...) directly on the views. The visibility logic stays the same: the empty state shows when jobs is empty and the list shows when it is not. The view model also exposes setRxPermission now instead of an assignable rxPermission property. The call must still happen before checkPermission, because the permission check probably depends on it.

The same migration is needed elsewhere, and I do it everywhere rather than keeping a compatibility shim in ViewExt. PendingShiftsFragment, ConfirmationReadyToWorkFragment and the Epoxy models use the extension forms of hide, onClick and manageVisibility. UpcomingShiftsFragment switches to setRxPermission and controller.setListener. The pending-shifts dialog uses the function argument name. JobDetailDropsFragment reads jobId and uses the observe overload without the owner. There are no unit tests here. A UI check should confirm that an empty past-shifts result shows only the empty state, and that tapping a row still reaches the fragment's listener.